When a trajectory query matches several wellpaths or survey logs and one of them cannot be mapped, for example a plan with no tie-in whose stations cannot be built, the whole trajectory answer fails. Only the broken trajectory should be left out. Every other trajectory, such as a survey added to the same wellbore, should still be returned.

In TrajectoryResponder, the loop over matched objects calls makeWellpathTrajectory for a WellpathObject and makeSurveyTrajectory for an IdeasSurveyLogObject, and adds the result to returnTrajectories when it is not null. Any other object type is silently skipped. An exception thrown by either mapper is not caught inside the loop, so it probably leaves the method and the client gets no trajectories at all. A wellbore whose plan has no tie-in therefore hides valid surveys in the same answer.

I'll put a try/catch around the two mapping calls inside the loop body. When a mapping throws, mappedTrajectory stays null and the existing null check drops that trajectory, which matches how unknown types are already handled. Catching broad Exception is deliberate, because I don't know every failure the mappers can raise. I'll print the stack trace so the failure still shows up somewhere. The comment should now say that failed mappings are dropped too. A test should request trajectories with stations across the well and assert that a survey added to A-1 ST1 appears even though that wellbore's plan cannot be mapped.